In the QAQC tests, the error-check assertion only confirms that point 20 is flagged. It never checks that the code there is "E". A regression that flagged the spike with the wrong code would still pass. The tests also repeat the same long Python expression for listing non-"V0" points in several places. I want the error check to assert both code and index, and the flagged-point expression written once.

Right now the error/std test checks `e` with a comprehension that returns only indices, so it gets "[20]". It checks `s` with a different comprehension that returns (code, index) pairs. checkAll repeats that pair comprehension inline around `qaqc.check_all(...)`. The index-only form is the weak spot. check_error could mark point 20 with any code other than "V0", such as "L" or "VU", and the assertion would still hold. checkAll already expects ('E', 20) for the same kind of bump, so the error test should insist on "E" as well.

I'll add a small private static helper next to the existing string-list helper. It takes a Python expression, wraps it in the enumerate/filter comprehension, and returns `str(c)` together with the index for every entry that isn't 'V0'. All three assertions then go through it. The error case now expects "[('E', 20)]", while the std and checkAll expectations stay as they are. The helper only builds a string passed to `eval`, so any valid expression works, including a full `check_all` call. Nothing outside this test class has to change.